SearchItemBinding, along with several sibling binding classes, calls and overrides ViewDataBinding members through long strings of "w" characters instead of their real names. It is unclear what these names stand for. Where they should resolve to members of the data binding library, they do not line up with that library's API. The class cannot be read or maintained, and it probably does not compile or override correctly against the library. The class should use the library's real method names so that it works the same way as the other generated bindings.

Right now SearchItemBinding does its work through placeholder identifiers. The public constructor hands the root view, a slot count of 6 and viewIdMap to a static ViewDataBinding method with an unreadable name. The private constructor casts the returned array into the five views that go to BaseSearchItemBinding. It clears the tag on the root RelativeLayout, tags the root with the dataBinding id, and then calls another unreadable method. Three overrides follow. One sets dirtyFlags to 0, one reports whether dirtyFlags is non-zero, and one sets dirtyFlags to 1 under the lock and then calls a further unreadable method after the lock is released.

From these bodies I can tell which library member each one is. The static collector is mapBindings. The method that resets flags is executeBindings. The boolean check is hasPendingBindings. The method that sets the flag and schedules work is invalidateAll, and the call it makes after the lock is requestRebind. The constructor's last call is that same invalidateAll. The other option would be to keep the odd names and add forwarding methods. That would leave the @Override annotations pointing at nothing real and would keep the class unreadable, so renaming to the library's names is the only clean fix. The logic stays exactly as it is: the same slot count, the same casts, the same flag values, and the same order of setting the flag before rebinding outside the lock.

The sibling bindings use the same placeholders and need the same renames: VipBinding, SearchBinding, DownloadingFragmentBinding, ListLayoutBindingImpl and TournamentBinding. SearchBinding's superclass name is also unclear, and it still needs a look. A build against the data binding library is the main check, since every @Override must then resolve. A small test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.